Peak matching in PeakAnalysis can misbehave on edge inputs. When the index window it computes for either peak list comes out empty, matching still proceeds on it. When a feature's scale factor is zero or negative, the skipped-beat counting never finishes. Both cases should be handled gracefully.

In the recursive branch, the loops narrow startIdx1/endIdx1 and startIdx2/endIdx2, and then matchPeaks is called on those ranges unconditionally. If the narrowing leaves a start past its end, the sub-range is empty, and recursing on it is meaningless and probably leads to out-of-range indexing or endless recursion. Returning early when either range is inverted is the simplest fix. It also matches the early return that already follows the call.

The second problem is the skipped-beat loop. It takes the time gap dT between the last two intervals, subtracts FeatureWeights.getScaleFactor(featureType), and repeats while dT >= 0. If the scale factor is zero, dT never shrinks and the loop never ends. If it is negative, dT grows. I'd rather guard the block on a positive scale factor than clamp the value, because skipped beats make no sense without a step size. Tests should cover an empty narrowed range and a zero scale factor, and check that both terminate.